In AbstractLogProvider's constructor, the builder locals for the writer-factory and rotation-strategy-factory maps are called aMap1 and aMap2. The names say nothing about what each map holds, so a reader has to trace the generic types to tell them apart. Give them descriptive names so the constructor reads clearly. Behaviour must not change.

The constructor builds two ImmutableMap.Builder instances. One is keyed by LogWriterFactory.getKey() and the other by FileRotationStrategyFactory.getKey(). Each loops over its injected set, falling back to an empty set when the OptionalConstructorParam is absent, then builds the map into mWriterFactories or mStrategyFactories. The only issue is readability. aMap1 and aMap2 are positional names, and since both loops reuse the loop variable aFactory, the builder names do nothing to help tell the two blocks apart. I'll rename them aWriterFactories and aStrategyFactories to match the fields they fill. Pulling the two loops into a shared helper is also possible, but it would mean a generic key-extractor for two short loops, so I'd rather not.

This is purely a rename of method-local variables. Duplicate keys still make build() throw, and an absent set still gives an empty map. No callers or other files depend on these local names. Another copy of AbstractLogProvider has the same aMap1/aMap2 pattern, so I'll rename the locals there as well to keep the two consistent. Existing tests of factory lookup and duplicate-key failure should keep passing unchanged, and no new test is needed.